Many callbacks, coroutine bodies and handlers in app.core return `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect the standard Unit, so they should get exactly that. One consistent Unit value across the codebase also avoids mismatches when results are compared or passed into Kotlin APIs.

In this file, `SuspendingSyncJob.invoke` builds a fresh job through `create` and runs `invokeSuspend` with `Unit2.INSTANCE` as the argument. It then returns that same value, and `invokeSuspend` also finishes with `Unit2.INSTANCE`. For a `SuspendLambda` driven by Kotlin coroutines, the resumed value and the completion value should be `kotlin.Unit`. Code that checks the result against Unit probably misbehaves when it gets a separate `Unit2` singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could keep `Unit2` and make it alias Unit, but the usage is spread across many classes, so it is clearer to point every site at the real type.

The same replacement has to happen in the sibling handlers, lambdas and presenters. The Kotlin `EventSyncSession` should return `Unit` directly. Some doc comments, such as the one on `UnitSupplier`, still mention `Unit2` and probably need updating too. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.